The constructors of SWIGTYPE_p_pjsip_dialog_cap_status, along with the sibling SWIG wrapper classes, put together the argument array for the init$args dispatch in a local named objArray. The name says nothing about what the array is for, so the hot-swap dispatch path is harder to read and review than it should be. I want a clearer local name that says it is the input handed to init$args, and I want it used the same way across the wrapper classes. Behaviour must not change.

Today, when $change is non-null, both constructors build an Object[] called objArray. Slot 0 is null, followed by the constructor arguments: cPtr and futureUse as boxed values plus an empty Object[] in the two-argument constructor, and just the empty Object[] in the no-argument one. That array goes to _access$dispatch with the init$args signature. The result is then unpacked into args and constructorArgs, and the rest runs through init$2. The only problem is naming. objArray sits next to args and constructorArgs, and it does not say which of the three arrays it is. I'll rename it to initArgsInput, since it is the input to init$args.

This is a pure rename of a local variable in two places per class. The array contents, the dispatch strings and the null-slot comment stay exactly as they are. I could also rename args or constructorArgs, but those names already describe what they hold, so I'll leave them. The sibling wrappers (pjsip_evsub, pjsip_endpoint, pjrpid_element_type) get the same rename so the pattern reads the same everywhere. The function-pointer wrapper uses different locals, and I'll give those clearer names in the same pass. There is no new behaviour to cover. A test is only worth it as a regression check that the dispatch path still builds the same array and sets constructorArgs[0] to this after init$2 runs. A clean compile of all the touched classes is the main thing to confirm.